The grid size in pixels lives in a config field named fps. It reads like a frame rate, so code that positions sprites on tiles is confusing and easy to misuse. The field should be renamed everywhere so that its name says it is the tile size.

In the star's collect animation, the sprite shrinks over 0.5 s while a MoveYModifier raises it by GameConfig.fps units, and the comment repeats that name. The value is not a frame rate. The activity sets it to 30 on narrow screens alongside the world size, and other code divides positions by it to get tile columns and rows. So the star really rises one tile. Renaming the field to tileSize makes this read correctly. Adding a new field next to the old one would leave two names for one value, so a rename is better.

Every use has to move together. That includes tile index computations in several tile classes, the player's movement and column targeting, the warp listener, the activity setup, and a test helper that taps the tomato's centre. Worked examples in comments that use the old value also need rewriting. The star's behaviour should not change. A test can pin down that the collected star ends exactly one tileSize above its start.